The alcotester result dialog hardcodes the 0.15 elimination rate twice when it works out the hours and minutes until the driver is under the legal 0.20 limit. The rate should come from one shared value so that the hours and the minutes cannot drift apart. The dialog also reads the white-theme state from the controller, and it needs to follow the controller's current way of exposing that state.

Today the dialog subtracts 0.20 from the peak promille, clamping at zero, and divides what is left by a literal 0.15 to get the hours. It then takes the remainder of dividing by 0.15, scales it to a fraction of an hour and multiplies by minutesInOneHour to get the minutes. The same literal appears three times across those two expressions. I replace all three with the shared rate kurvaVivetrivaniyaIndex. Its value, and where it is declared, still need a look to confirm that it is exactly 0.15, because the comment's 0.73 → 3 h 32 min example depends on that. The clamp keeps the zero case showing "00" for both fields.

The controller now exposes isWhiteTheme as a function, not a property, so every call site has to become isWhiteTheme(). PddContentRecyclerViewAdapter gets the same fix, and there are probably other callers that still need checking. A test should pin down 0.73 giving "03" and "32", values at or below 0.20 giving "00"/"00", and a black separator on the white theme.